The helper that puts Compose content on an activity refers to the activity as `q_2` and to the compose view as `i1_2`, and the tests reach the screen through `o2.i1_2.screen(...)`. These names say nothing, which makes the helper and the tests hard to read and maintain. Both should use the real Jetpack names, `ComponentActivity` and `ComposeView`, with behaviour unchanged.

Today `setComposeContent` takes a `q_2` activity, looks at the first child of `android.R.id.content`, and reuses it if it is an `i1_2`. If not, it builds a new `i1_2`, clears its parent composition context and sets the content. I want the types named `ComponentActivity` and `ComposeView`, from `androidx.activity` and `androidx.compose.ui.platform`, so the code reads as ordinary Compose setup. It is a rename only. The reuse check, the null parent context, the `setContent` calls and the decor view handling all stay as they are. The `l1.q_2` content type is a separate type and I leave it alone here.

The rename also reaches the other code. Every test that calls `o2.i1_2.screen(activity)` has to import `androidx.compose.ui.platform.ComposeView` and call `ComposeView.screen(...)` instead. The declaring class needs its package and name moved to match, and that still needs a look. The existing screen tests, such as finding "Remote Chat" or a model name, should pass unchanged. Those tests are what show the rename kept behaviour.